The measurement screen builds every text size and letter spacing through the opaque calls TextUnit.j(...) and TextUnit.i(...). Nothing at the call sites says these are scale-independent pixels, and these helpers probably do not resolve against the stock Compose unit API. Every fixed size should be expressed through the standard Compose sp extension instead. This covers the status line, the 64 bpm reading, its "bpm" label, the "ms" interval, the footer text and the "CHECK FINGER" warning. The numbers must stay exactly as they are, so the screen looks the same and anyone reading it can tell the unit.

Right now the composable in MeasureContent passes packed long values into Text.b for fontSize, letterSpacing and, in one neighbouring lambda, lineHeight. These values come from TextUnit.j with an integer (2, 64, 14, 1, 16, 10) or TextUnit.i with a double (0.1). The slots they fill make it clear they are meant as sp values: a 64 bpm reading, a 14 "bpm" label with 1 of letter spacing, and a 16 warning with 2 of spacing. But the name j says nothing about the unit. I also expect these helpers may not resolve against the real androidx.compose.ui.unit artifacts, so it is unclear what they produce.

The need is readability and correctness against the library. The public way to build an sp TextUnit from a number is the Number.sp extension property. From Java it is reached as TextUnitKt.getSp, which has Int, Double and Float overloads. I will import androidx.compose.ui.unit.TextUnitKt and replace each call in place. Integer arguments map to the int overload and the 0.1 in ComposeLambdaImpl maps to the double overload. The literal values stay identical, so the intended sizes are kept.

I could add a local wrapper named after the unit, or hoist the sizes into constants. A wrapper just adds a second indirection over a function Compose already ships. Constants would be nice, but they would reshape the code well beyond the unit question, and the sizes are each used once. Calling the library function directly keeps every argument in its current position, so the Text.b calls otherwise stay untouched.

The arguments that are 0L stay 0L. In those positions they stand for an unspecified unit, and turning them into 0.sp would change meaning from "inherit from style" to "explicitly zero". I also keep the trailing integer flag arguments (102236160, 1597440 and so on) exactly as they are. Since I only swap one long-returning expression for another, their count and order must not shift. The locals intervalSize, fontSize, letterSpacing, warningSize and warningSpacing remain longs, which matches what getSp returns from Java. The bpm branch uses the composer group keys 533007107 and 522494635, and I leave those alone so the group structure is unchanged.

The same pattern shows up outside this file. ComposeLambdaImpl uses TextUnit.i(0.1) for label letter spacing and TextUnit.j(24) in the lineHeight position of the value text, and both need the same replacement and import. Other composables in the project probably call these helpers too. I should search for every remaining TextUnit.j and TextUnit.i use and convert them together, so the helpers can be retired rather than left half-used. Before anything is removed I still need to check where those helpers live and whether anything else depends on them.

A test should confirm that the rendered sizes do not move. A screenshot or semantics test of the measurement screen could assert that the bpm reading is laid out at 64 sp and the "bpm" label at 14 sp with 1 sp spacing. In the warning branch it could check the "CHECK FINGER" warning at 16 sp with 2 sp spacing. A small unit check could assert that TextUnitKt.getSp(16) reports the sp type with value 16. The 0.1 letter spacing also matters, because the double overload has to keep the fraction rather than truncate it to zero.